When several push notifications are showing at once, tapping one can open the content of an earlier notification instead of its own, because they can share one pending intent. Every notification the messaging service posts should open exactly the screen and data it was built with, such as its channel type and other extras, no matter how many other notifications are visible or in what order they are tapped.

Right now all three places in MyFirebaseMessagingService that build a notification call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, for example BUNDLE_CHANNEL_TYPE, and extras do not count when the system compares pending intents. So a second notification with the same target activity probably gets back the PendingIntent that already exists, still carrying the first notification's extras. The user then taps the newer notification and lands on the older one's content. Since FLAG_ONE_SHOT cancels a pending intent once it is sent, the other visible notification may also end up doing nothing when tapped.

The fix is to give each pending intent its own request code, so no two notifications match. I could add FLAG_UPDATE_CURRENT instead, but that rewrites the extras of every older notification to the newest ones, which is the same bug the other way round. Reusing a notification id as the request code would also work, but I would first have to check how ids are chosen in each of the three paths. A fresh new Random().nextInt() is simple and the same in all three spots. A clash between two random ints is possible but very unlikely. I need to make sure java.util.Random is imported. A test should post two notifications with different extras and check that each content intent keeps its own extras, and that sending one does not cancel the other.